The scrolling text box class has fallen behind the rest of the UI code. It still extends an older scroller base class, holds its font as the older font type, casts its listeners to the older text-listener interface, and calls string and coordinate helpers by names the shared helper class probably no longer offers. Screens such as the creature screen now create this class directly in place of the old text box. It needs to build and behave as before against the current widget base, font renderer, listener interface and helpers.

Right now Overlay extends Scroller and keeps its third renderer as a Font in the renderer field. It joins lines and strips markup in parseTags with Geometry.builder, and it places the blinking up and down arrow triangles with Geometry.offset. When the typewriter reveal finishes, and in notifyListeners, it casts each entry of listeners2 to TextListener and calls onSelected(this). The class comment also says mode 2 uses "the Font in renderer".

The shared helper class in app.util now offers newBuilder, which returns a StringBuilder seeded with the text, and offsetX, which returns a + b + c + d. The renderer type is FontRenderer, with drawText, and Geometry's text-drawing helpers take and return FontRenderer. CreatureScreen now declares its messageBox, detailDialog and infoFrame as Overlay. It calls start() on them and setBounds on infoFrame, and it uses Widget as the base for touch scrolling. So Overlay's references to Scroller, Font, TextListener, builder and offset probably no longer match what the rest of the code expects.

I'll repoint every reference to the current names and leave the logic alone: Widget as the superclass, FontRenderer for renderer, Listener for the casts, newBuilder for the string joins, and offsetX for the arrow coordinates. I could add old-name aliases such as a builder wrapper or a Font subclass instead, but that keeps two vocabularies alive. Callers like CreatureScreen have already moved to the new names, so the one class that still uses the old ones should move too. I'll also fix the class comment so it names FontRenderer.

There are edge cases to check. offsetX must give the same sum as the old offset did for the argument orders used in the arrow drawing, or the triangles will shift. The lower arrow passes (n2, paddingTop, height2, -9), and the right points pass paddingLeft and n in either order, which does not matter for a plain sum. Changing the base from Scroller to Widget is the riskiest part. Overlay relies on inherited members such as isScrolling, the position and size fields, listeners2, setBounds and start. I still need to confirm that Widget provides each of these with the same meaning. I also need to confirm that Listener declares onSelected with a parameter type an Overlay can be passed as.

Anything that implements TextListener and registers on an Overlay has to implement Listener instead. Any code that reads renderer as a Font needs a look as well. The other users of Geometry.builder and Geometry.offset across the project probably need the same rename, and CreatureScreen already calls Geometry.offsetX.

A test should check that the class compiles against Widget, FontRenderer and Listener. It should check that setText on a lines array still joins the lines in order, and that parseTags still strips the open tag, the tag name and the close tag while recording tagStarts and tagEnds. It should check that listeners fire exactly once when the typewriter reveal reaches the end of lines. It should check that notifyListeners increments scrollCount and calls onSelected on every registered listener. It should also confirm that the arrow triangles are drawn at the same coordinates as before for a box with set padding and size.